Looking up or deleting downloads by their state finds nothing. A failed download saved to the database doesn't come back when I ask for failed downloads, and deleting by that state removes nothing. Both should match the rows stored with that state.

Both queryByState and deleteByState build their WHERE argument with String.valueOf(state), so they compare the STATE column against a number like "2". The matching here implies the column probably holds the enum constant's name (for example "FAILED"), which is presumably what the insert path writes. That string never equals the number, so queries return empty and deletes report false. I will map the int to its DownloadState and bind name(), the same form the column holds. I prefer this to storing numbers, which would change the on-disk format and need a migration for existing rows.

Indexing DownloadState.values() by state assumes value() equals the ordinal, so I still need to check that. An out-of-range state would throw instead of quietly matching nothing. Other by-state lookups probably need the same check. A test should insert a FAILED download, find it through getByState (which probably goes through queryByState), delete it by state, and confirm getByUrl then returns null.